The sync code is hard to read and maintain. It repeats magic numbers: -999 is used as a "not known yet" timestamp, and attachment size limits are written inline in more than one place. Several locals have names that mislead. One holds the last four characters of a name but is called lastDotIdx. Others carry Dropbox or username names in code that has nothing to do with either. There are also redundant casts and throwaway temporaries. I want the sync helpers cleaned up so that names say what things hold and shared values are defined in one place. Behaviour must not change.

In this helper, a Band created for a band that is not on the device yet gets a hard-coded timestamp of -999L. The same -999 sentinel is used as the starting value of localProfileTimestamp in the local OPV processor, and a comment there explains it as a placeholder that gets overwritten. Because the literal is repeated with no name, readers have to work out its meaning, and the two uses could drift apart. The attachment size limits have the same problem. In the local processor, 1024 * 1024 for Intel and 5 * 1024 * 1024 otherwise appear inline twice. I plan to move these values into the shared constants class in the support package. There they get names that say what they mean, such as an unknown-value marker and attachment size limits per processor type. The numeric values must stay exactly the same.

The rest of the problem is misleading naming. In the attachment name-shortening helper, lastDotIdx holds a substring, the last four characters of the name, not an index. Renaming it to lastChars makes the code match the existing comment, which describes the "[ABCD....1234]" output. In the profile upload path, fileName holds a directory path and is only copied into path. I will drop the temporary and build path directly. In the band save path, bandsUri is parsed and then assigned straight to contentUri, so I will assign the parsed Uri directly. The other processors need the same kind of cleanup. In the local processor, folderPath actually holds the data file and dropBoxFilesize is a local file size. In the migration task, userName holds the migration path and fileOnly really means "is a content URI". The performSyncPwd parameter names in the local OPV processor should become localUrl, masterPwd and masterPwdHint instead of the current password-style names. That reading comes from the parameter names, and how the helper actually uses these values still needs a check.

Two of the Dropbox calls in this file cast mSyncTaskAbs to SyncTaskDropboxOpv even though they are already inside an instanceof check, in getFileMetadata and uploadItem. I want to pass mSyncTaskAbs without the cast. That only compiles if DropboxUtils accepts the abstract task type, or has an overload that does, so I need to confirm that signature before removing the casts. Elsewhere in this same method the code already casts once into syncTaskDropbox. Using that variable would be another option, but passing the field keeps each call short and leaves dispatch unchanged.

I am deliberately not changing logic. There are no new checks on the substring bounds in the name shortener, no changes to the content-URI branches, and no changes to progress message text. Keeping the refactor behaviour-neutral makes it easy to review and safe to land.

The edge cases are about the constants. The unknown-value constant has to have a type that still works in both places: as the long timestamp argument to the Band constructor, and in the assignment to localProfileTimestamp. Otherwise the old -999 comparison semantics could shift. The size-limit constants must be int-compatible, because MAX_SIZE is an int. Each file that uses the constants needs the CommonConstants import.

As for tests, a sentinel test should check that a newly created Band uses the same unknown value as before. It should also check that the profile timestamp still starts out negative, so the reload condition behaves as it did. The size-limit test should assert that the limits are 1048576 bytes and 5242880 bytes, matching the comment. The name-shortener test should confirm that "ABCDEFGH_1234.attachment" still produces "[ABCD....1234]".